The bottom menu crashes with a ClassCastException when it is inflated inside a dialog, for example the PIN entry screen shown in the route chooser. A dialog hands its views a themed wrapper around the Activity, not the Activity itself. The menu should work in that setting and still find its owning Activity.

Both BottomMenu constructors cast the incoming Context straight to Activity and keep the result in mActivity. When the view is inflated from an Activity's own layout, that cast holds. Inside a dialog the context is a ContextWrapper, probably a theme wrapper, whose base context is the Activity, so the cast throws. I could change the field type, or ask callers to pass the Activity some other way. But the menu really does need the Activity, and the Activity is reachable by unwrapping. So I'll add a small static helper. It follows getBaseContext() while the context is a ContextWrapper and not yet an Activity, and both constructors cast its result.

The loop must stop at the Activity, because Activity is itself a ContextWrapper. If no Activity is ever found, the loop ends at a plain non-wrapper context and the cast still throws, so the existing contract stays as it is, and I'll update the comment to say so. mInflater should keep using the original context so the dialog's theme still applies. A test should open the PIN entry inside the route chooser dialog and confirm the menu inflates and its buttons respond.